The app still writes its log output through the in-house Logger2 class, in this widget provider and in many other classes. The codebase should log through Timber everywhere, so there is one consistent logging facade. Messages should keep their wording and level: the widget's onReceive and onUpdate debug messages should read as before.

In MyPlacesAppWidgetProvider, the only logging calls are in onReceive, when the intent has no action, and in onUpdate, once for each widget id. Both call Logger2.Companion.log with an interpolated message that includes the appWidgetId. Logger2's log call is a plain debug-style trace, so Timber.d is the matching level. I keep the message text exactly as it is. Other classes map Logger2's error, warn and info variants to Timber.e, w and i, and Logger2.log to Timber.d. Keeping that mapping the same across files matters more than adjusting levels one file at a time.

Changing the import from logging.Logger2 to timber.log.Timber is the only other edit in this file. The -1 check and the refresh logic stay untouched. I still need to confirm that Timber is a dependency of the module that holds this provider, and that a Tree is planted somewhere at app startup. Without a planted Tree the messages are dropped silently, and without the dependency the build fails. There is little to test here beyond the build compiling and the widget still refreshing. If anything, a check that no Logger2 imports remain would catch leftovers.